The start command runs the app under Robolectric, but WeChat is not on the device. When the app asks WeChat to sign in or to pay, the command only prints that an activity was started outside the app, and the flow stops there. I want the start command to act as if WeChat is installed and answers. A sign-in should use a code the user types, and an empty line should mean cancelled. That way the WeChat sign-in and payment paths can be tried by hand from standard input, the same way the account tests already play them.

Today, after a tap, StartApp takes the next started activity. It resolves the component class and starts it if it can; if it can't, it prints "(started outside the app: …)". An intent to com.tencent.mm has no class in the app, so it always falls into that branch. WeChat is also never installed in the package manager, so the SDK probably doesn't find it at all. The account tests already play WeChat's part themselves: they install the package with the SDK's signature and the pay-entry metadata, then send the answer through MMessageActV2. Those steps are now moving into a shared WeChat object. I'll reuse that object rather than copy the steps here: call WeChat.install() before the first activity starts, and check WeChat.request(intent) before the outside-the-app branch.

When the request is WeChat's, I print what it asks for and read the answer with readLine. I then start the entry activity named by the intent that WeChat.answer returns. The app handles the answer in the background, so afterwards I let the clock run in 50 ms steps, for at most 200 rounds. I stop once the entry activity is finishing and the asking page's texts have changed. A cancel may leave the page's texts unchanged, so the cap keeps the wait bounded. A test should pin down that a typed code signs in, an empty line cancels, and the printed screen reflects either outcome.